Signing in through a third-party platform when that account has no phone or mail should lead the user on to bind one and set a password, and leave them signed in. Today this is only checked inside the view model, never through the real screens.

The AccountViewModelTest case thirdPartyAccountWithoutPhoneOrMailGoesOnToBind calls vm.thirdLogin with an inline authorizer. That authorizer answers onAuthSuccess with AuthData whose mail is empty. The test then asserts only that thirdBindEvent fires and that the repository is logged in. It never proves that the bind page opens, that binding and setting a password work, or that the session survives the activity closing. I am dropping it, along with its AccountManager and ThirdPlatform imports, and covering the flow at the activity level instead, where a stubbed platform sign-in replaces the inline callback.

The replacement test in AccountActivityTest starts from the main page's third-login click and moves through ThirdBindFragment and SetPassFragment. It should pin down three things. The user is logged in already on the bind page. After the activity is destroyed, the user is still logged in. A password login with the newly bound mail succeeds. The stubbed sign-in has to be reset in a finally block so it does not leak into other tests.